The list fragment observes its view model's data list and loading state with the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks hit a stale or missing view and adapter. Observation should follow the view's lifetime.

In onViewModelCreated, both displayDataListLiveData and loadingStateLiveData are observed with `this`, the fragment, as owner. The fragment outlives its view. When it goes to the back stack and returns, onViewModelCreated probably runs again with each new view. The old observers are still attached, so each change is delivered twice or more, and the older copies act on the adapter and refresh header of a view that no longer exists. Tying both observations to viewLifecycleOwner removes them when the view is destroyed and re-adds them cleanly with the new view.

I still need to check that onViewModelCreated is always called after onCreateView, because viewLifecycleOwner throws if the view is absent. A test should pin down a destroy-and-recreate of the view: after it, a single data emission reaches setDataList once, and a FAILED state still stops the header spinning.